The Cease detail page tests have two gaps. First, the test for an unanswered Health Profile question only checks that nothing is uploaded and nothing is stored. It does not check that the user is told what went wrong, so the warning toast could silently disappear. Second, nothing covers the case where today's answers already exist on the server. Opening the page should show those answers and keep them in local storage. Please cover both behaviours so that regressions in the warning and in loading today's server answers get caught.

Today the @Before method does two jobs. It starts BackendStandIn, creates an account and saves its uid, and marks the Cease tab as not first. It also builds MainActivity, clicks the Cease button and waits until at least two more backend requests have been made. That suits the existing tests, which start from an empty server. It does not suit a test that has to seed the store before the page loads: by the time the test body runs, the page has already fetched both lists.

I'll split setup in two. The @Before method, renamed signIn, keeps only the backend start and the account and preference work. A private openTheDetailPage holds the activity launch and the wait on requestCount. Each existing test calls it first, so those tests keep behaving as they do now. The alternative is to seed data in @Before for every test, but that would change what the existing tests see, so explicit calls are cleaner.

For the new test I'll build a JsonObject with the uid and today's date, formatted "yyyy-MM-dd" with Locale.US. The date has to match whatever the page asks for, and the Locale keeps the digits stable on any system default. I'll add an updateDate and set q1 through q11 to 3, then store the object with store().add(uid, "cease", day) before opening the page. The first Health Profile row's RadioGroup should then report checked id 3. That assumes the radio button ids equal the answer values, which I should confirm in the row layout. The stored record's health and self JSON should both contain "q11":3, since the same day record feeds both lists.

For the unanswered-question test I'll assert that the latest toast's text equals the string resource device_module_guardian_enter_correctly. I'll check the adapter code to confirm that this is the string it shows. ToastUtils probably puts the text in a custom view rather than using setText, so ShadowToast.getTextOfLatestToast may come back empty. To avoid that, I'll walk the toast's view recursively and return the first TextView's text. The helper returns null when no TextView is found, so a wrong message, or a toast with no TextView, fails the assertEquals instead of throwing somewhere unclear. I need to make sure View, ViewGroup, TextView, RadioGroup and JsonObject are imported. The lines I'm adding only bring in ShadowToast, SimpleDateFormat, Date and Locale, so the rest have to be imported already.

A risk in the new test is midnight rollover between building the date string and the page's request. That is unlikely enough to accept. The test should pin down three things: server answers for today appear as the checked radio, both local question blobs get persisted from the server copy, and the validation failure shows the specific warning text, not just that nothing was uploaded.